The tab strips built with MagicIndicator, such as the market and notice tabs, have no shared underline under the selected tab that follows the configured list styling. Each screen would otherwise style its own indicator, so the look drifts apart and ignores the server-provided selected-tab colour. The selected tab should show a small rounded line in the list's current tab text colour, and it should look the same on every strip.

StyleUtils already holds the shared style helpers. One of them, parseColor, turns the colour strings from LocalStorageTools.getAllListOtherData() into colours. Nothing there builds a tab-strip indicator, so every navigator adapter would have to configure its own LinePagerIndicator. The new MagicIndicatorTitleView colours the selected title with tabCurrTextColor. The underline should use that same colour so the text and the line match. I'll add a static createPagerIndicator(context) to StyleUtils and return an IPagerIndicator, so adapters can hand it straight back from getIndicator. I'll put it here rather than inside each title view class because the indicator belongs to the navigator, not to a single tab. Also, StyleUtils is the file the title views already call for colours.

The line uses MODE_EXACTLY with a 16dp width, a 2dp height and a 1dp radius, so its size doesn't depend on title length. The stored list data may be null, and then tabCurrTextColor passes null into parseColor. That needs a look to confirm parseColor falls back instead of throwing. The adapters that build the navigators still have to be switched to call this helper. A test should check the mode, the dp sizes and the colour, both when tabCurrTextColor is set and when the stored data is missing.